The list widget has several crash and staleness bugs. A list item whose name contains no '-' throws when the selected entry is checked. Asking an empty list for a negative position throws instead of returning the null placeholder item. After set() replaces the list, two-row drawing keeps the directory numbers of the old list. Per-draw state from one showElements call leaks into the next. Drawing with fixed item locations can index past the end of the location table. Scrolling can unload items that are about to be displayed. These bugs make the widget crash or show wrong content.

The selected-entry check in the method near the top takes the text of the selected item's name before the first '-' and compares it with "NETEDITITEM", "PORTCONFIG" and "NOACTVIAKEYPADITEM". It calls substring(0, indexOf('-')) without checking the result. For a name with no '-', indexOf returns -1 and substring throws. The comment already says only the text before the first '-' is compared, so a name without a dash should be compared whole. I'll guard the substring and fall back to the full name.

getListItem clamps out-of-range positions. Its own comment admits that a negative position on an empty list is not covered, and in that case it reads listItems[0] and throws. Adding a length check to the negative branch lets an empty list fall through to the NULL_ITEM_DISPLAY path, the same way a non-negative position already does. Callers then always get a non-null item. I'll rewrite the comment to match.

dir_tel is filled lazily on the first two-row draw and never cleared. After set() installs a new mList, the array still holds the old list's numbers, and it may have a different length from listItems. That gives wrong labels or an index error. I want to clear it in set() right where listItems is reassigned, not rebuild it on every draw, so the laziness stays. Clearing it there also changes what the comment should claim: the numbers are built once per list. showElements also relies on itemNameLines and isWithXsiPrompt. These are probably per-draw results, but I should confirm how they are set later in the method. If a previous call left them set, the next draw inherits them. Resetting them to null and false at the start of showElements makes each draw start clean.

In the drawing loop that uses fixed itemLocations, the bounds check tests i + 1 but the array access uses itemLocations[index + 1]. When index runs ahead of i, the check passes and the read goes past the end of the array. Checking index + 1 makes the guard match the access.

load_unload_before unloads loading-capable items more than ITEM_DISPLAY_BUFFER positions before first. When first is beyond the current firstDisplayed, that range reaches into items near firstDisplayed. The following loop then reloads those same items, or they are still on screen. Using the lower of first and firstDisplayed as the limit keeps the buffer around whatever is currently visible. I prefer this to changing the buffer size, because the buffer is not the problem; the reference point is.

Tests should cover these cases:
- A selected item named without a dash returns from the check without throwing.
- A name like "PORTCONFIG-2" is still treated as PORTCONFIG.
- getListItem(-1) on an empty list returns the null display item.
- After set() with a different list, a two-row draw shows the new directory numbers.
- Drawing with an itemLocations table shorter than index + 2 does not throw.
- Scrolling forward leaves the items within ITEM_DISPLAY_BUFFER of firstDisplayed loaded.